After the services are stopped and started again, the DICOM store daemon does not come back up. Restarting should bring up a working store daemon every time. Separately, the garbage-collector task should be registered with the scheduler the class already owns, so it can be managed and stopped later.

Right now stopDaemons calls kill on mDcmStore and leaves that same object in the field. dcmStore extends Thread, and a Java Thread can be started only once, so the next startDaemons tries to start a thread that has already finished and the daemon does not run again. Restarting the old object is not possible, so I replace it right after kill with a fresh dcmStore. I mark it as a daemon and give it the command from BraleMexServer.Bank().getBox().getCmd(). I should check that this matches how the first instance is built.

Kill now tolerates a null mProc, because the program may never have started. The garbage collector is scheduled through a throwaway new CCommonSchedulerService(), which StopGarbageCollector probably cannot reach. Using mCommonSchedulerService fixes that. Tests should cover stop then start, and stop before the process ever launched.